Callers build ConfirmDialogForPhone, and the similar WmsBoxSignPhotoDialog, with a bare integer such as 1 or 2 to pick how many buttons the dialog shows. Readers cannot tell what the number means without opening the dialog class. The button mode should be stated by name at each call site, with behaviour unchanged.

Right now CostBorrowSimpleAdapter's delete handler builds the confirmation with a literal 2 as the third argument. Elsewhere, 2 goes with the confirm/cancel delete prompts and 1 goes with a plain error notice. The meaning lives only inside the dialog class, and nothing stops a typo like 3. I plan to give the dialog classes named constants, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON, holding the current values. Then every call site passes the constant and nothing changes at runtime. A full enum or separate constructors would be tidier, but they would touch every caller's signature and the dialog internals. That is more risk than this cleanup needs.

Each caller needs the same swap: the cost adapters, the activities, and the WMS box sign dialogs, which need their own constants. I still need to search the project for any remaining literal calls. There is no logic to test beyond checking that the constants equal the old values, so the two-button prompts still show cancel.